Logging calls throughout the app go through a Sentry logcat helper whose class and method names (J_2 with z, h, g, x) say nothing about what they do or at what level. Call sites should clearly show their warn or error level, so the logs are readable and reviewable.

In LocationFlowMapper, when createCameraIdentifier(pipeId, null, null) throws, the catch block logs under the "PipePresenceSrc" tag with the exception attached and yields null, so the identifier check skips that pipe. The call is J_2.z, and neither the name nor the method letter says it is a warning. Looking at the other call sites, z and x line up with warnings and h and g with errors, where h and z take a throwable. The fix is to go through the descriptively named SentryLogcatAdapter with w and e, so the level shows at the call. Here that means SentryLogcatAdapter.w, with the tag, message and exception kept as they are.

I am not adding a separate wrapper, because the adapter already lives in io.sentry.android.core. Nothing about behaviour should change: the null fallback stays. The import needs to switch too, and every other J_2 user has to move in the same sweep, or the build probably breaks once J_2 is gone. A compile check across the project is the main test. A unit test could also pin down that a throwing identifier creation still gives null without an error escaping.